Two bugs in the shop activity webview screen. Sharing to QQ Weibo never finds the saved token, so the user is treated as not logged in. Opening a coupon passes a stale shop id to the next screen instead of the shop the coupon belongs to.

In the QQ Weibo branch, the code opens the "QQWeibo" preferences and reads the token under the key "SinaWeibo". It reads the secret under "tokenSecret". The key "SinaWeibo" looks like a copy-paste slip. The login code probably stores the value under "token", though I still need to confirm that where the preferences are written. As things stand, token is always null, so the non-null check on token and tokenSecret always fails. I will read "token" instead.

In the coupon reply, the intent gets "shopId" from the activity's shopId field. In the sibling classes, that field holds whatever id the last click stored, not the shop in the reply. I will use shopDetail.getId() so the id always matches the shopType and type taken from the same shopDetail. IndexListAdapter and InteractiveActivity get the same fix. A test should check that the coupon screen receives the id from the reply's shop detail, and that the QQ Weibo check passes once a stored token and secret exist.